The carrier (Transportador) screens bind some fields by name that the carrier entity does not have: the contact name, the fax and the municipal registration. A name the binding cannot resolve shows empty and quietly drops whatever the user types, so these values are never kept. The invoice screen also wants to show the carrier's address as street, number and district, without the town, and nothing gives it that. The carrier should keep and return these three fields, and expose that shorter address line.

Today Transportador has exterior, inscricaoEstadual, municipio, nomeFantasia and the address pieces, but it has no contact name and no fax. Its getInscricaoMunicipal, which the IPessoaDocumentoFiscal interface requires, always returns null. The screens bind "nomeContato", "fax" and "inscricaoMunicipal" with PojoProperties.value, and the NotaContabil screen binds "transportador.enderecoSemMunicipio". None of these but inscricaoMunicipal resolve against the entity, and it has no setter, so the fields show nothing and discard what is entered. The fix is to add fax, inscricaoMunicipal and nomeContato as plain persisted String fields with getters and setters. getInscricaoMunicipal then returns the stored value. That also changes what any NF-e code reading the interface sees, so it is worth a look.

For the address line I add a read-only getter that joins endereco, numero and bairro with " - " and skips any part that is null or empty. This way a missing number does not leave a stray separator. I considered copying the getEnderecoNumeroBairro form used on ClienteFornecedor and Endereco. That form gives "street, number - district", but the comment on the new getter says the NF-e writes these parts before the town, so this one separates every part with " - ". Being a computed property, it only needs to be shown and is never saved.

The new columns probably need the schema to follow, depending on how the project generates it. The persistence test should check each bound path: the member exists on the class, and for the three editable fields a value survives a save and a reload, for example "Carlos", "1133335555" and "4455667". The test should also check that enderecoSemMunicipio resolves through NotaContabil.